AuthRunnable is hard to read. Its constructor parameters are called obj and obj2, so nothing tells a reader which argument is the target and which is the task source. run() copies its own fields into locals of the same names before using them. The authenticated branch casts values from authenticator.state and authenticator.client that appear to already have the right type. The class should read plainly, with no change in behaviour for callers or for the authentication flow.

Today the constructor takes obj, kind and obj2 and assigns them to target, kind and taskSource. run() then shadows all three fields with locals before switching on kind. Case 0 invokes the CallHolder and attaches an IndexedListener wrapping the task source to the returned task. The auth case checks for the main thread, reads authenticator.state, and either connects through the ClientConnector with authenticator.client or handles AUTHENTICATION_FAILED. It casts the state to AuthState and the client to ApiClient.

I'll name the constructor parameters after the fields they fill and drop the locals, so the switch reads the final fields directly. Since the fields are final, nothing can change between the copy and the read, so this is purely cosmetic. I'll also drop the two casts, along with the ApiClient import that only they used. This relies on state and client being typed holders that already yield AuthState and ApiClient. I'm inferring that from the redundant casts, so I'll confirm it before removing them; if either getter returns a raw Object, the cast has to stay.

The same parameter-naming cleanup fits SignInCaller, where obj and obj2 become client and signInRequest and an unused local flags goes away. Behaviour shouldn't move at all. A test should still check that an AUTHENTICATED state connects with the stored client, and that a failed authentication ends the request the same way as before.